The settings screen's view model no longer lines up with its state contract or with how the other screens are written. The state fields it updates now go by different names: the loading flag, the biometric-bound flag and the logged-in flag. The class is also still annotated as internal coroutines API, where the other view models now opt in. The module will not build until this is fixed. Binding or unbinding biometrics, the loading spinner and the initial settings values should behave exactly as they do today.

Right now SettingsViewModel seeds its state with hasBioAuth from whether appManager.bioAuthUserId is non-empty, and hasLogin from userManager.isUserLoggedIn(). bindBiometric and unbindBiometric set isLoading to true, call the repository, and clear isLoading before branching on result.status. On success they flip hasBioAuth and update bioAuthUserId, writing the user id on bind and an empty string on unbind. The settings state has probably been renamed alongside the login, forgot-password and activation contracts. Those view models already use names like loginError, enableNext and timerProgress. So these copy calls no longer compile.

The fix is a mechanical rename with no change in behaviour. isLoading becomes loading, hasBioAuth becomes biometricEnabled, and hasLogin becomes isUserLoggedIn. The ordering stays the same: loading is still cleared before the status check, so unknown statuses also stop the spinner. The empty-string convention for "no binding" also stays, since the init block depends on it. I'm also switching the class annotation from @InternalCoroutinesApi to @OptIn(InternalCoroutinesApi::class), as the other view models are doing. That opts in locally instead of making every caller of SettingsViewModel propagate the marker. I'm not adding aliases or keeping the old names. The contract is the single source of truth, and keeping the old names would only leave two vocabularies.

Other places still need a look: the settings screen composable or fragment that reads these state fields, any preview or test state built with the old names, and the parts of this file between the two functions that I'm not touching here. A test should pin down three things. Successful bind sets biometricEnabled true and stores the user id. Successful unbind sets it false and stores "". loading ends false whatever status comes back.